The Intel and Yamaha 4-bit ADPCM codecs each carry their own copy of the same nibble packing: two samples per byte, the first in the low nibble, and an odd last sample paired with a zero nibble. The two copies also differ in how state carries between calls. I want the packing defined once and the two codecs to behave the same way, keeping predictor and step from one call to the next. Then they cannot drift apart, and adding another ADPCM variant is cheap.

Today IntelADPCMCodec implements Codec directly, with its own decode and encode loops around the private encodeSample and decodeNibble. Those loops unpack the low nibble first, then the high nibble, and pack with a shift of 4*(i%2) into (length+1)/2 bytes. YamahaADPCMCodec repeats the same loops inline, but calls reset() at the start of each call, so Intel streams across calls and Yamaha does not. I will move both loops into an abstract ADPCMCodec that implements Codec and declares encodeSample and decodeNibble as protected abstract hooks. Intel then only needs to extend ADPCMCodec, widen those two methods to protected and drop its loops. A strategy object passed to a single concrete codec would also work, but both codecs already keep per-sample state in fields, so subclass hooks fit the existing shape best.

For Yamaha I will move the initial step of 127 into the field initialiser and remove reset(), so a new codec starts at zero predictor and smallest step and then keeps going. That changes Yamaha's behaviour. Any caller that reused one Yamaha instance for unrelated buffers probably needs a fresh instance now, and those callers still need a look. Tests should cover the packing: an odd-length encode leaves the top nibble zero. They should also check that decoding the encoder's output reproduces the encoder's own reconstruction, and that splitting a stream across two calls gives the same result as a single call.